Many fragments repeat the same block to read the "rank" value from a response map: a null check, a Double.parseDouble inside a try, and printStackTrace on failure. Rank parsing should live in one shared place so every screen behaves the same and future fixes happen once.

Right now each fragment, including LadoAFragment, checks map.get("rank") for null, parses it with Double.parseDouble, and on NumberFormatException prints the stack trace and skips setRank. A missing or non-numeric rank therefore leaves the Profile (or business, or Repartidor) default untouched. The same copy appears in NetworkTreeFragment, RenovarPatrocinadosFragment, BusinessPopupFragment, SupportFragment, ComisionesFragment, InboxFragment, SuggestionsFragment, BizChatFragment and DealersFragment. I could pull it into a private helper per class, but the duplication crosses classes, so a static Utils.toDouble(String) fits better.

setRank is now called every time, even for bad input. To keep the comments accurate ("leaves the Profile default in place"), toDouble probably has to return the same value the models default to for null or unparsable strings. I still need to confirm that default on Profile and on the other models. Files that don't yet import Utils need the import. A test should check that "4.5" gives 4.5, that null and "abc" give the fallback without throwing, and maybe that blank or whitespace input does too.